Tests across the collect modules set global parameters by spelling out the raw "eafc_global_params" row with its "eafc_configkey" and "eafc_configvalue" field names every time. This is noisy and repeated, and easy to get wrong. We want one short, shared way to set a config value in tests.

Right now CountFixture, like many other test classes, seeds a global parameter by calling the generic save with the entity name and both field names, here to turn on isShowShould with "true". The same five-argument pattern is copied into board, diff-analysis, op-plugin, pre-list and task tests. Each copy restates the storage layout, and some test packages even have their own Rows.save. I'll add a config(key, value) helper to the shared kd.eafc.collect.common.Rows and switch these call sites to it through a static import or a qualified Rows.config call. Tests that already import the common save keep it for their other rows.

Organisation-scoped settings are the edge case. CommonRulesTest stores an "eafc_org" value next to the global one, and config takes only a key and a value, so that call stays on the plain save. The behaviour must not change. ConfigHelper.getValue should still read what config writes, and the existing assertions in these tests already check that.